The bookshelf tab's header shows search, filter and menu as bare icons. Nothing says what they do, and only the small icon itself responds to a tap. Each header icon should have a short word beside it, and the icon and its word should act as one button, so a tap on either part does the same thing. When the shelf enters edit mode, search and menu should disappear completely, words included, and come back when editing ends. The same icon-plus-word treatment is wanted for similar header and action buttons elsewhere in the app.

In NavTabSjFragment, setOnClickListener attaches clickWithTrigger handlers straight to the image views ivSjFilter, ivSjSearch and ivSjMenu. Filter opens showSjFilterDialog, search routes to "/activity/SearchActivity", and menu opens showSjMenuDialog. Four places hide or restore ivSjSearch and ivSjMenu directly while showing or hiding tvSjComplete: setSjNormalState, the SjMenuEvent.EDIT branch, onSjComicEditComplete, and the similar block that only resets the header. That works while each icon is the whole button. Once every icon shares a row with a word, these bindings cover only part of the button, and hiding just the icon would leave its word behind.

So both the click and the visibility have to move to the row. The layout gets a container around each icon and its word, with ids ll_sj_search, ll_sj_filter and ll_sj_menu. Every handler and every visible/gone call then targets the row instead of the image. I keep the existing clickWithTrigger on the row, so the existing guard against a quick second tap (the tests wait half a second before tapping again) now applies to the row.

To reach the rows I add three small private extension properties on NvFragmentNavtabSjBinding that call root.findViewById. I'm not relying on generated binding fields for the new containers, and I'd want to confirm whether they exist before switching to them. The extensions let every call site inside binding?.apply read the same way the old ivSj* names did, so the rest of the fragment hardly changes, and the lookup sits in one place with a one-line comment on why the row is the unit. Each getter returns a non-null View, so if an id is ever missing from the layout it fails loudly at first use instead of silently doing nothing.

Some edge cases. Filter is never hidden in edit mode today; only search and menu are toggled, and I keep it that way. If the inner ImageView stays clickable in XML, it would swallow taps before they reach the row, so the layout should leave the icon and the word non-clickable. That change lives in the layout, and I still need to check it. Icon resources and any tint set on the ivSj* views elsewhere are untouched here, but that code needs a look too, in case it assumed the image was the button.

The same icon-and-word pattern is going into other screens at the same time. The discover tab's title bar search moves its click to action_right_layout and sets action_right_label. The notification list does the same and hides or shows the whole right layout in delete mode. The comment send button moves to send_layout, and both create-shudan buttons move to create_shudan_layout. The tests that click the shelf header by id need to target the row ids instead: the menu helper, the filter test and the search-screen test in the shelf tests, and the import path in the local-book tests.

Tests should establish three things. Clicking ll_sj_search starts the search screen. Clicking ll_sj_filter opens SjFilterDialog, and a second click after the debounce wait opens it again. Clicking ll_sj_menu opens SjMenuDialog. It is also worth checking that choosing edit hides the search and menu rows as whole units and shows tvSjComplete, and that completing restores both rows.